The page toolbar's bookmark button does nothing when tapped today. It should offer to save the current page to a collection, even with no article selected. If nobody is signed in, the save should wait while the sign-in screen opens, so readers can keep pages for later.

The toolbar event consumer maps each ToolbarItemType to an action on the NewspaperView: the more-menu items open the action dialog, the navigation items toggle navigation, and so on. BookmarkTouch has no branch at all, so a tap on the bookmark is silently dropped. The saving logic probably already lives in the reading popup controller, which takes an article and a page. I reuse view.readingController rather than building a new dialog. I anchor it to the tapped view and call showPopup with a null article and comment and view.currentPage, so only the page-level tools apply. If readingController is null, the tap stays a no-op, via the safe let.

I still need to check that showPopup accepts null arguments. I also need to confirm that the popup defers the save behind authorization when no user is signed in. The test should enable the bookmarks feature and collections, open a downloaded issue, and click tools_bookmark. It should then confirm the collection choice appears and that sign-in opens before anything is saved.